The data-binding classes in the mealpal app, such as the pickup-error fragment binding, have no static `inflate` factory methods. Fragments, dialogs and rows cannot create their bindings straight from a `LayoutInflater`. Each binding should be inflatable in one call, with or without a parent view.

Right now `FragmentPickupErrorBinding` is an abstract `ViewDataBinding` with only a constructor. That constructor stores `pickupErrImage`, `pickupErrMsg` and `pickupErrTitle`. Callers have no way to get an instance from a `LayoutInflater`, so any fragment that wants this binding is stuck. The same gap exists in many sibling bindings, including `DialogTipBinding`, `RowSearchResultBinding`, `FragmentCartBinding`, `ViewStickyBinding` and others. So I am giving all of them the same pair of static methods.

The first method takes only the inflater and calls the second with a null root and attachToRoot false. The second calls `ViewDataBinding.inflateInternal` with the matching layout, here `R.layout.fragment_pickup_error`, and a null binding component. This copies the usual data-binding pattern, so callers see the familiar API. For that I need imports of `LayoutInflater`, `ViewGroup` and the app's `R` class. `ViewStickyBinding` names its superclass by its fully qualified name, so it also needs an import of `androidx.databinding.ViewDataBinding`.

A test should inflate each binding with no parent and check that its view fields are not null. It should also inflate each one into a parent with attachToRoot true and check the view is attached.